The response callback in ReferAndEarnDialog names its parameters jSONObject, str and linkedHashMap. These names say nothing about their role, which makes the referral-validation handling hard to follow. Give them names that state their meaning, and keep the behaviour exactly as it is.

Right now onSuccess always dismisses the progress dialog. It then checks whether str equals "referralvalidationcash" and whether jSONObject is non-null. If both hold, it removes the stored referral id and shortcode keys, dismisses the dialog and passes the object to handleReferralResponse. The names give no clue that the string is the request tag or that the map holds the request parameters. I'll rename them to response, tag and params. I'll also update the three uses inside the body: the tag comparison, the null check on the response, and the call to handleReferralResponse.

This is a rename only, so the order of operations and the existing comments stay as they are. Kotlin override parameter names don't have to match the interface's names. Still, I should check whether ResponseListener and its other implementers use different names, because a mismatch can cause warnings and matters for named arguments. A test should confirm that only a non-null "referralvalidationcash" response clears both preference keys, and that every response dismisses the loader.